Throughout the j128 package, every user-visible string (exception messages, log text, algorithm, mode and padding names, even numeric constants fed to BigInteger) is fetched through a helper whose class and method names say nothing about what they do. Anyone reading the key agreement, RSA, RC4 or block cipher code cannot tell at a glance that these calls just look up text. I want the helper and its lookup method to have clear names, with every caller updated. Behaviour must not change: the same strings, messages and exceptions as today.

Right now every non-empty string in these classes comes from `I_2.I(int)`, imported from package `I`. In SharedSecretKeyAgreementSpi this covers the InvalidKeyException for a key that is not a SharedSecretKey, the refusal of parameter specs in engineInit, the duplicate-share and after-last-phase errors in engineDoPhase, the "no secret yet" error, the ShortBufferException, and the algorithm-name check in engineGenerateSecret(String). The interpolation code also uses it for the numeric text behind its BigInteger constants, indices 8330 and 12832, which seed products and sums in the matrix setup, v0x1, sumrn and solve. So the helper sits on hot, central paths. But its name hides that it is only a string lookup.

The need is readability, not a bug. `I_2.I(-6924)` reads like noise. A reviewer has to open the helper to learn it returns a String for an integer key. Naming the class `StringTable` and the method `get` makes each call site explain itself: the text for key -6924 from a table. I keep the package `I` as it is. Moving it would widen the change for no gain in clarity.

I could instead replace each call with its literal string. That would mean reading and moving the table contents into many files. It would also raise the risk of a subtle mismatch, for example in the BigInteger constants or the algorithm names that equalsIgnoreCase compares against. I could also keep `I_2` and add a well-named wrapper beside it, but then two names for one thing would live side by side. A plain rename of class and method is mechanical. Every integer key stays exactly as it is, so behaviour cannot drift as long as the keys are untouched.

That last point is the main edge case. Keys are both negative and positive, and some are reused across classes: -9743 in both RSACipherSpi and BlockCipherSpi, and -7276 in both BlockCipherSpi and RC4CipherSpi. Each replacement must carry the same argument exactly. Some lookups feed control flow rather than messages. These are the `Class.forName` calls that set up logger categories in the static initialisers of RSACipherSpi and BlockCipherSpi, the mode and padding comparisons, and the algorithm check in engineGenerateSecret(String). A wrong key there changes behaviour instead of only changing a message. Concatenated messages, such as the NoSuchAlgorithmException built from two lookups around the algorithm name, must keep their pieces in the same order.

Beyond this class, the helper class itself has to be renamed along with its method. Then every importer has to follow, including RSACipherSpi, BlockCipherSpi, RC4CipherSpi and probably further classes in the package and elsewhere. Any caller I miss will simply fail to compile, which makes the rename easy to check. I should still search the whole project for remaining `I_2` references, including any reflective or string-based uses that a compiler would not catch.

For tests, the aim is to prove nothing changed. A build with no remaining references to the old name is the first check. Then I want behavioural tests on SharedSecretKeyAgreementSpi. engineInit with a parameter spec throws InvalidAlgorithmParameterException. A non-SharedSecretKey is refused with InvalidKeyException. The same key passed twice to engineDoPhase is refused. A phase after the last one throws IllegalStateException. engineGenerateSecret before a last phase throws IllegalStateException too. Each exception message should match what the old lookup returned. A secret reconstructed from a known set of shares should equal the value from before, which pins down the BigInteger constants. Similar checks on mode and padding names in the cipher classes confirm the comparisons still accept and reject the same inputs.